When a socket error or socket timeout happens, the error mapping tells the caller to retry once the network is back, but only while a network is connected. It should be the other way round. Only when there is no active network should the caller wait for connectivity. With a connection the real failure code should come through, so callers don't wait for a network that is already present.

The method in NetworkExceptionUtil turns a throwable into an error code. Its last step takes a socket error (-15) or socket timeout (-14) and replaces it with NetworkErrorCode.RETRY_AFTER_NETWORK (-12) when isNetworkAvailable(context) is true. That is backwards. "Retry after network" only makes sense when connectivity is missing. With a network up, the -15 or -14 is the useful signal. The fix is to negate the availability check and update the comment to match. I keep the rest of the condition and the other codes unchanged rather than restructuring the mapping.

Callers that branch on -12 probably need a look, in case they compensated for the old behaviour. A test should stub network availability and check four cases. For -14 and -15 with no network, the result is -12. For -14 and -15 with a network, the code passes through unchanged. Any other code passes through whatever the network state.